The home screen's hot pager puts a native ad on its third page, but the test only checks that this page is not the explore view. It should also confirm the ad shows its advertiser as the title and carries the "Sponsored" label, so a blank or unlabelled ad fails the test.

Right now the test checks that the hot pager adapter has 4 pages and that `pages.getPage(2)` is not a `HotExploreView`. That tells me some other view sits at index 2. It says nothing about whether the native banner was bound. If the title or sponsored label came out empty, or the wrong layout were inflated, the test would still pass. I could check the page's class instead, but that would not catch empty text views. So I want to read the bound text directly.

I'll keep the page from `getPage(2)` as a `View` and look up `R.id.native_banner2_ad_title` and `R.id.native_banner2_ad_sponsored_label`. I'll cast each to `TextView` and compare its text with "Test ad" and "Sponsored". The title should hold the advertiser, so the assertion should note that. I still need to confirm that the fake ad in the test setup reports "Test ad" as its advertiser, and that the label text is "Sponsored". If either id is missing from the inflated layout, `findViewById` returns null, and the test should fail rather than skip. The report screen's banner uses the `native_banner` ids rather than `native_banner2`, so its check belongs in that screen's test with its own ids.